In the share screen, choosing Weibo does nothing: the share method is empty, so the typed text never reaches the Weibo client and the "sharing" dialog is never dismissed. The text should go to Weibo, and the dialog should close whether it succeeds or fails.

Right now `shareWeiBo()` in ShareActivity has an empty body. Whatever calls it presumably has already shown the "正在分享" progress dialog, and nothing ever posts to `handler` to close it. The project already has a ShareToWeiBo helper with `shareText`, but it returns void. Its `send` only shows a toast when the client is missing, so the caller can't tell whether the share was handed off. I'm making `send` and `shareText` return a boolean: false in the not-installed branch, true otherwise.

In the activity I'll pass `etContent`'s text and send message 100 on success or 102 on failure to `handler`. This reuses the existing handler path, so I'm not adding a separate dismissal route. I still need to confirm in the handler that 100 and 102 both dismiss the dialog and are the success and failure codes. A test should check that with no Weibo client installed, the toast appears and the dialog closes.